Several things in the diagram tree and toolbar of the DER diagram screen are broken. Double-clicking a diagram clears its old display entries, but the freshly loaded displays often do not appear until the tree is refreshed some other way. The "new" button opens the display form only when a display is selected, not when the diagram itself is selected. The print button does nothing. The table report also needs to build against the current JasperReports API. After the fix, the displays should appear under the expanded diagram, "new" on a diagram should create a display, and print should produce the table report.

In addTreeDisplays I first strip the node's children with node.remove and then call model.reload(node) straight away. After that I insert the display nodes with plain node insertion. Neither remove nor insert fires model events, so the only repaint happens on a node that is still empty. The new children exist in the tree structure, but the JTree is never told about them. The fix is to call reload once, after all inserts, and then expand the selection path so the user sees the displays right away. I prefer this to switching to model.insertNodeInto for each child. The method already works directly on the nodes, and one reload at the end is simpler and gives the same visible result. The comment should then say that both remove and insert skip model events. If a diagram has no displays, the node stays a leaf and the expand call should do nothing. Since the method is reached from a selection click, getSelectionPath should be non-null there.

In the "new" button handler, the display branch checks only OBJECT_TYPE_DISPLAY. The dgrId recorded by the last click is already the diagram's id when a diagram node was clicked, and it is the parent diagram's id when a display was clicked. So ExibirFrmDiagramaDisplay(0) works for both cases, and I can widen the condition to include OBJECT_TYPE_DIAGRAM. The "Diagram" root check comes first and still opens the diagram form.

The print button's listener only resets its selected state. I add a call to PrintTable, the existing routine that fills the parameters and calls PrintReport("rltTabela", ...). Inside that routine the orientation comes from JasperPrint.ORIENTATION_LANDSCAPE. I take it from JRReport instead, which needs a new import. I expect the constant is defined on the report interface in the library version we build against, but I need to confirm that against the jar.

To check this: double-click a diagram twice and confirm its displays appear once, and not duplicated, with the node expanded. Select a diagram and press "new", and the display form should open. Press print, and the table report should come up in landscape.